The complaint documents screen no longer builds against the shared app classes. The app-wide logic objects (the app logic, the delivery logic) and the target base are now reached through a Kotlin-style instance property instead of getter methods. The base activity now asks each screen for its document logic through a method rather than a property. This screen needs to follow the new access style so the project compiles again. Taking photos, deleting them, confirming with OK, going back and resuming must all work exactly as before.

This activity talks to shared state constantly. It reads the selected plan, pack, address, complaint and complaint data from the app logic singleton. It asks the delivery logic singleton whether an address is a pickup or a line delivery. It gets the camera output folder from the target base. Every one of these goes through a static-style getter such as getInstance() or getImagesExternalDirectory(). The screen also overrides a documentLogic property whose getter builds a fresh ComplaintDocumentLogic on each read. onCreate and onResume store that value into the app logic's currentDocumentLogic.

The other complaint logic classes being updated alongside use AppLogic.instance and DeliveryLogic.instance. So those singletons probably now expose their instance as a property and the old getInstance() calls no longer resolve. The target base probably exposes imagesExternalDirectory as a property too. The base activity probably declares the document logic as an overridable function, and a val cannot override a fun. That is why the override here has to become getDocumentLogic() returning a new ComplaintDocumentLogic. I should confirm that signature in the base activity before relying on it.

I could restore compatibility the other way, by adding getInstance() shims back onto the singletons. That would spread two ways of reaching the same object through the codebase, and it cuts against what the neighbouring logic classes are already doing. Following the new access style is the smaller and more consistent fix. It is a pure rename at every call site. The conditions in processOkClick, the BR_WY check in onResume and the routing in onBackPressed all stay as they are.

Behaviour has to stay identical, and a few details matter. getDocumentLogic() still creates a new instance on each call, just as the property getter did on each read. onCreate and onResume each still install a fresh ComplaintDocumentLogic into currentDocumentLogic. saveImage reads currentDocumentLogic from the app logic rather than calling getDocumentLogic(), so it keeps using whatever instance was last installed. The early return in onResume still switches to MainActivity when no address is selected, before the document logic is set. refreshOnCurrentThread still reads selectedComplaint.files without a null check. Whether that is fine depends on how selectedComplaint is now typed on the app logic, and that still needs a look. The comment above the override talks about reads; it should describe calls now.

The delete confirmation uses safe calls on complaintToAcceptByLeader and its files, and processOkClick passes selectedPack, possibly null, to getComplaintByAdr. Those calls must still type-check against the new declarations. If the new singletons changed a property's nullability, the compiler will say so at these sites. In processOkClick a listEx is added with complaintsEx?.add; the safe call should stay unless complaintsEx became non-null. I also need to check the file path built from imagesExternalDirectory, since File(parent, child) accepts either a File or a String parent. Other screens that override the document logic will need the same property-to-function switch.

A test should pin down a few things. First, after onCreate and again after onResume, the app logic's currentDocumentLogic is a ComplaintDocumentLogic. Second, onResume with no selected address switches to MainActivity. Third, pressing OK with zero photos shows the warning and does not navigate. Fourth, pressing OK routes to DeliveryTaskActivity or PalletsActivity according to isLineDelivery, and falls back to MainActivity when the plan or address is missing. Beyond that, a clean compile of the module is the main check that the renamed accessors line up.